The staff view contract has two callbacks with opaque names, showLoading5 and hideLoading4. One actually shows the empty-list state and the other handles a staff member just added by number. Callers and implementers can't tell what they do, and the contract comment only says to use these exact names. They should be named for what they do.

In StaffPresenter, handleStaff hides loading and then checks the list. A non-null, non-empty list goes to showStaff. A null or empty one goes to showLoading5, which in EnterpriseStaffManageActivity finishes the refresh, clears the adapter and sets the empty placeholder. handleSearchResult ignores the returned string and calls hideLoading plus hideLoading4. In the activity, hideLoading4 triggers autoRefresh and clears the staff number field. Neither name describes its behaviour, so I'm renaming them to showNoStaff and onStaffAdded. I'm keeping them as two separate methods rather than folding them into the existing showEmpty or hideLoading, because their side effects differ: one clears the adapter, the other re-fetches and clears the input.

The rename must be consistent in the StaffDetailView interface, its Javadoc, the activity overrides and the click-handler comment. Any other implementers of the interface probably exist and still need a look. Behaviour stays the same, including the null-versus-empty branch. A test should check that an empty or null list calls showNoStaff and never showStaff, and that a search result calls onStaffAdded.